Several fragments recognise a photo-picker result by checking for the bare number 233. The magic value says nothing about its meaning, and it can silently drift from the code the picker actually uses. Each photo-result check should refer to the picker library's own request code.

In onActivityResult, EmployeeInfoFragment tests requestCode == 233 before reading the "SELECTED_PHOTOS" list and the "tag" extra. The same hard-coded 233 appears in CardExceptionApplyBFragment, IWantContributeFragment, ApplyLeaveFragment, BankCardChangeFragment, CardExceptionApplyFragment (as a switch case) and WomanRecordDetailFragment. Nothing ties that number to the droidninja filepicker, which defines FilePickerConst.REQUEST_CODE_PHOTO. If the library value changed, or someone read 233 as an arbitrary local code, photo results would quietly fall through and be ignored.

I'll import FilePickerConst and compare against REQUEST_CODE_PHOTO in every one of these fragments, so the checks stay consistent. In CardExceptionApplyFragment the constant is used as a case label, which only compiles if REQUEST_CODE_PHOTO is a compile-time constant; that still needs checking in the library. If the library's value is 233, behaviour stays the same. The comments in ApplyLeaveFragment and BankCardChangeFragment still say "233" and probably need rewording. The picker launch calls should also be checked to make sure they actually start with this code. A test should confirm that a result delivered with REQUEST_CODE_PHOTO still reaches the "SELECTED_PHOTOS" handling.